The search result screen wires up its own collection of search effects inline, with a lifecycle-bound collect against an event handler. This logic belongs in the search UI package so it can be reused and tested on its own. The screen's behaviour must stay the same.

Right now SearchResultActivity launches a coroutine on lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects viewModel.eventFlow into a SearchEventHandler built from the activity. Other pieces of this search screen are being moved into small callable objects: the like-status observer becomes SearchEffectsObserver, and the dismiss handlers become ClearSearchFlagAction and ClearSearchResultAction. The activity's effect wiring is the odd one left inline.

I'll replace the inline block with a call to SearchResultEffectCollector from app.search.ui. It takes the lifecycle owner, the STARTED state, the effect flow and the activity, and it is invoked from the same launch. I'm passing the state explicitly rather than hard-coding it in the collector, which keeps the contract visible at the call site. The collector still needs a check to confirm it uses repeatOnLifecycle and the same handler. If it does, effects are collected only while the activity is started and collection restarts after a stop. A test should confirm that effects emitted while the activity is stopped are not handled until it is started again, and that nothing is handled twice.